The registration request class extends an opaquely named base type, f.c.c.v.h_2, and overrides a method called i(), with listener types that are just as unclear. These request classes should be written against the ordinary Volley string-request API so they are readable and can be maintained.

At the moment RegisterParamsRequest extends f.c.c.v.h_2. Its constructor takes f.c.c.p.b_2 and f.c.c.p.a listeners, and it overrides i() to fill a shared params map. The map's keys are decrypted string resources, trimmed, and the values come from Register's edit fields. From the shape, h_2 is probably Volley's StringRequest, i() is getParams(), and b_2 and a are Response.Listener and Response.ErrorListener. The sibling request classes follow the same pattern, so I want to move all of them to the real Volley types at once instead of wrapping the unclear base in an adapter.

For this file, that means importing StringRequest and Response, changing the superclass, updating the constructor parameter types, and renaming the override to getParams(). The param-building body stays as it is. I still need to check callers for anything that passes b_2 or a instances. A test should confirm that getParams() returns the same keys and values as before and that repeated calls overwrite the keys instead of adding new ones.